The purchase history item screen uses misleading names. The shared static that carries the tapped item's image to the detail screen is called a banner URL, yet it holds a product image URL. In the row adapter, the local TextViews are named for date, order and action, but they display product, description and quantity. Anyone reading or changing this code is led astray. The names should match what the values really are, and the detail screen should keep reading the image the same way. Nothing should change in what users see.

Today, tapping a row in PurchaseHistoryInner puts img_url.get(position) into the public static Banner_Url and starts Purchase_Inner_Inner with the description as the "desc" extra. The detail screen builds a URL from PurchaseHistoryInner.Banner_Url in its background task. Nothing here is a banner, so the name is simply wrong. In getView, the TextViews bound to textView2, textView3 and textView4 are called txt_date, txt_order and txt_act. They get prod, desc and qty, which look like names copied from another adapter. txt_order also shadows the activity's own txt_order field, which makes it easy to confuse the row's description view with the screen's order label.

I'll rename the static to Image_Url and the three locals to txt_prod, txt_desc and txt_qty. I'll also update the comments that mention the old static. The code suggests a bigger fix, passing the image URL as an intent extra the way "desc" already travels, which would remove the shared static entirely. That changes behavior and the detail screen's contract, so I'm keeping this to a pure rename. Each view keeps its same R.id, text source and the blue colour on the description.

Because Image_Url is public, every reader has to move with it. Purchase_Inner_Inner references it in its class doc and in doInBackground, so both places change. Other classes that use the field still need a search, since a missed reference simply won't compile. There's no runtime logic to test. A quick check that tapping a row still opens the detail screen with the correct image and description, and that rows show product, description, quantity and "$ " total in their places, is enough.